In the sample-size calculation of BitmapUtils, the two ratio variables are named halfHeight and halfWidth. Nothing is halved: they hold the rounded ratio of the actual size to the requested size. The names mislead anyone reading or changing the downscaling logic, so they should describe what the variables actually hold. Behaviour must stay exactly the same.

The method starts inSampleSize at 1. It only enters the calculation branch when height exceeds reqHeight or width exceeds reqWidth. In that branch it computes Math.round((float) height / reqHeight) and the same for width, then takes the smaller of the two. The names halfHeight and halfWidth probably echo the common pattern that halves dimensions in a loop, but this code computes a single rounded ratio. A reader could wrongly assume halving happens here. Renaming them to heightRatio and widthRatio states what they are. This fits the other naming cleanups being made across the project, such as str becoming cellValue and policy becoming passwordDialog.

I am deliberately not touching the arithmetic. Math.round can produce a sample size whose decoded bitmap is slightly smaller than the request, which does not match the comment above. Changing that is a separate question. These are local variables, so no other code needs updating. Any existing test of the inSampleSize results should pass unchanged.